The quotes adapter does not build against the rest of the app. It refers to interstitial ad and ad request types whose names are unclear, inflates rows through a ViewInflater helper, and imports DisplayHelper and DimensionCalculator from packages that differ from the ones the other adapters are moving to, calling them by method names that also differ. I want the quotes list to compile and behave as before. That means the same row layout, the same width-based text size and the same interstitial load, all on the standard Google Mobile Ads and Android APIs and the shared app helpers.

Right now QuotesAdapter holds its interstitial in a field typed d4.a_2. In onBindViewHolder it builds a request as new v3.d_2(new v3.d_2.a_2()) and passes it to d4.a_2.a together with the interstitialAd_id string and a QuotesAdLoadCallback. It is unclear what these types are, and nothing else in the app is standardising on them. BabasahebAdapter and BooksPdfViewActivity hold the same kind of odd types, and FactsAdapter already uses AdRequest.Builder and InterstitialAd.load. Rows come from ViewInflater.inflate. Screen size comes from DisplayHelper.getSize, imported from display, and text size comes from DimensionCalculator.scale, imported from dimension. The sibling adapters import these helpers from other packages, such as i, x1 and util, and call them under other names, such as getDisplaySize and calculate.

The cleanest fix is to go straight to the real SDK types. The field becomes InterstitialAd, the request becomes new AdRequest.Builder().build(), and the load becomes InterstitialAd.load with the same context, ad unit id and callback. For inflation I use LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_quotesview_row, parent, false), which keeps the parent and the attach flag unchanged. I could wrap the old names in small adapters, but that would keep around types nobody can read. Instead every adapter should share one helper pair: app.display.DisplayHelper.getScreenSize and app.helper.DimensionCalculator.scaledSize. The arguments stay the same: screenWidth, 1, 100f and 1.8f.

Other code has to line up with this. QuotesAdLoadCallback must take this adapter and store an InterstitialAd in interstitialAd. That probably means extending the SDK's load callback, and it still needs checking. BabasahebAdapter, FactsAdapter and BooksPdfViewActivity need the same move to the shared helpers and SDK types. The helper classes themselves must exist in the new packages under the new method names. The bind still starts a fresh interstitial load every time, and a null language still fails. Both are separate problems and I am not touching them here.

For tests, the main one is that the project compiles. A row-creation test should check that onCreateViewHolder returns a holder built from layout_quotesview_row and not attached to the parent. A bind test should check that the text size equals scaledSize(screenWidth, 1, 100f, 1.8f) for a given display width, and that exactly one InterstitialAd.load call goes out per bind with the interstitialAd_id value.